Today the shipping address screen can only list and delete addresses, or pick one at checkout. A new user with no address has no way to add one, and a wrong address cannot be corrected, so checkout is blocked. We need an add button on the address list that opens an empty form. Tapping an address outside picking mode should open it for editing. The form asks for name, phone, an area chosen from the server's province, city and district data, the street, and whether it is the default address. After a save, the list should reload.

Right now the presenter behind the address screens only loads the address list and deletes an address. Both calls post through OkGo and check the status with ResponseUtils.isSuccess. On failure they pass the server's info text to view.showError. There is no call to fetch area data and none to create or update an address, so an add/edit form has nothing to talk to.

I'll reuse the same presenter and view interface for the new form rather than creating a second presenter. The list and the form share the AddressView contract. That means AddressView gains showDistrict and showSaveSuccess, and the list activity needs empty implementations. loadDistrict posts to the get_district endpoint and hands the DistrictBean tree to the view. saveAddress posts to add_edit with id, name, tel, the three area ids, the street and is_default as 1 or 0. Both follow the existing pattern exactly: the loading-dialog BaseCallback, tag(this) so requests are cancelled with the presenter, and showError with the server's info on failure.

I use one endpoint for add and edit, keyed on whether id is empty, so the form only sends addressId, which stays "" for new entries. Edge cases: when editing, the form pre-fills the area ids from the bean, so a save without reopening the picker must still send valid ids. Local validation such as an empty phone should toast before any request goes out. After a save, the form posts ADDRESS_REFRESH and finishes. The list must register for EventBus and reload page 0 on that event. A test should cover a fresh user: an empty list, a missing-phone toast, a successful save that closes the form, and the new address appearing in the list. It should also cover editing an existing address and picking it at checkout.